The acknowledgements (open-source licences) screen uses a view model whose name, AcknowledgeViewModel, does not match its fragment, AcknowledgementFragment, or the rest of the feature. Its name should follow the feature's naming so the account view-model wiring and the screen read consistently and stay easy to find.

The account view-model factory picks a constructor by `kind`. For kind 2 it builds `AcknowledgeViewModel(scope.get())`, and the file imports it from the `acknowledge` package. The fragment is named `AcknowledgementFragment`, and it is being reworked at the same time. That rework renames the observed stream from `destinations` to `events` and the event type to `AcknowledgementEvent`, so the old `Acknowledge` prefix no longer fits. I will rename the class to `AcknowledgementViewModel`. In this file that means the import and the kind-2 branch. The branch keeps its single injected dependency, so resolution through `scope.get()` does not change. The package stays `acknowledge`.

Other references also have to move. The fragment's `koinViewModel` lookup needs the new name, and so does the adapter module that imports view models. Any remaining uses of `AcknowledgeViewModel` elsewhere in the project still need a search. A test should check that the factory with kind 2 returns an `AcknowledgementViewModel` and that the other kinds are unaffected.